Loading a pack's review page in the episode view fails in two ways. If the pack's web address has a non-default port, the request goes to the wrong place, because the port is dropped. When the callbacks run off the main thread, for example under a JVM test host such as Robolectric, setting the LiveData values directly crashes. Reviews should load and the spinner should hide in both cases.

Right now EpisodePagedViewModel builds the Retrofit base URL from only the scheme and host of the parsed pack.web address. It passes the encoded path to getUrl separately. Any explicit port is lost, so a server on a non-standard port, such as a local test server, is never reached. I'll put the port into the base URL string, after the host. HttpUrl.port gives the effective port even when none is written in the address, so an address on the default port still produces a valid URL, only with an explicit port.

The second issue is in the Callback. The current comment assumes Retrofit always calls back on the main thread. That is only true when it detects the Android VM. Under a JVM host it uses a background executor, and LiveData's setValue throws there. Wrapping the calls in a main-thread handler is one option, but postValue already does this and is correct on both platforms. So I'll switch loadingVisibility in onFailure, onResponse and the non-success branch, and reviewData, to postValue, and fix the comment. postValue is asynchronous, so a test has to idle the main looper before it asserts. A test should start a server on a random port, point pack.web at it, and check that reviewData gets the parsed reviews and loadingVisibility ends up GONE. It should also check that a failing response still hides the spinner.